The Tosla transfer success screen calls helpers with unclear short names: `y9.getDrawable` to load the credit-card icon and `FirebaseAnalytics.a(...)` to log events. They should use the standard AndroidX and Firebase APIs, matching the other Tosla screens, so the code is readable and maintainable.

Right now `ToslaTransferSuccessActivity` loads the credit-card icon through `y9.getDrawable(appContext, R.drawable.ic_credit_card)`. It logs analytics by calling `a(eventName, null)` on the `FirebaseAnalytics` instance. Neither name says what it does. The same cleanup is being applied across the project: `ToslaTransferActivity` moves to `ContextCompat.getDrawable`, and other activities move to `logEvent`. This screen should follow the same approach rather than keep its own alias. The fix is to import `androidx.core.content.ContextCompat` in place of `y9`, call `ContextCompat.getDrawable` with the same arguments, and call `logEvent(eventName, null)`.

The calls keep the same signatures and nullability. The existing `drawable != null` check still guards the `ws2.a(...)` span building, and events are still logged with no parameters. I leave `ws2`, `ms2` and `pq2` alone because their meaning is unclear and they are out of scope here. The project must depend on AndroidX core for the new import to resolve. A check should confirm that the button still shows the icon span and that the event name reaching Firebase is still `getApiValue()`.